Service lookups go through the service repository's `getService(Class)` method in every activity and controller. The name is long and says nothing the call site doesn't already say, and the repository's lookup method is being renamed to `get(Class)`. Every caller should use the new name. That includes the favorites screen, favorite editing, search, the driving-security dialog controller and the menu actions, plus any other callers. Until they all move, the build breaks or the codebase ends up with two spellings of the same lookup. Behaviour must not change: the same services are fetched and used exactly as before.

The favorites activity looks up services through the service repository in several places. `FavoriteRepository` is fetched when the view model is built. `DialogService` supplies a builder in both `onSelect` and `onRemoved`. `AsyncActivityOperationService` is where each built dialog is enqueued. Every one of these calls is `getService(SomeService.class)`. The lookup method on the repository is being renamed to `get`, so any caller still using `getService` fails to compile. The renamed form reads more naturally anyway, since the class argument already names the service.

I could keep `getService` as a deprecated alias that delegates to `get`. Then callers could move over gradually. But the call sites are mechanical and few enough to change all at once, and an alias would leave two names for the same operation indefinitely. So I change only the method name at each call site. The receivers, the class arguments and everything chained afterward stay as they are: `createBuilder`, `enqueue`, the dialog configuration and the `showDefaults` setting. The same rename is needed in `EditFavoriteActivity`, `SearchActivity`, `DialogDrivingSecurityMessageController` and `MenuActions`, and in any other callers a project-wide search turns up. Some of those callers reach the repository through `ICoyoteNewApplication` rather than `CoyoteApplication`, so both paths need covering.

No runtime edge cases are introduced, because the lookup semantics are meant to be identical. Whether `get` behaves exactly like the old method for unregistered services still needs a look in the repository itself. The main check is that the project compiles with no remaining `getService` references. Beyond that, existing tests for the favorites flow should still pass. They should confirm that selecting a favorite enqueues a delete-confirmation dialog and that removal enqueues a success or error message dialog. A mocked repository stubbed on `get` would pin down that the right service classes are requested.